On the add-car admission screen, the loading wait dialog appears only for the first request. After it has been dismissed, later lookups and submissions start with no visible loading indicator. Each request should show the wait dialog again while it runs.

In getData and the later request method, the dialog is created only when mLoadingDialog is null. The comment says it is "created once and reused". After the first request finishes, the dialog is probably dismissed but the field still holds the old object. Every later call then skips creation and nothing is shown. The second method's comment says its error handler dismisses the dialog, which fits this reading. I could call a show method on the existing instance, but I don't know whether the dialog type has one or whether a dismissed dialog can be shown again. Calling LoginUtils.setDialog_wait again is the path that already works.

The object exposes an isShow flag, so I'll create a new dialog when the field is null or when isShow is false. If a dialog is still showing, it is kept, so overlapping requests don't stack dialogs. I need to check that isShow is actually reset to false when the dialog is dismissed. A test should run two requests one after another and check that the second one shows a dialog.